The sign-in view model no longer fits the rest of the auth and splash screens. Analytics, the profile request builder and the phone-number check have moved to other packages. The state helper extensions it calls, such as setLoading, showLoading, setState, setError and hideLoading, are being retired, and the ShopTable table-code variant has been replaced. The sign-up, authentication and splash view models are already migrated. This screen needs the same treatment so the module builds again, with its sign-in, SMS request and deep-link behaviour unchanged, and its public fields reachable from Java like the others.

Today SignInFragmentVM imports Analytics from app.core.common.analytics and isBlockedNumber and profileRequest from app.core.common.domain. It drives its loading, success and error states through helper extensions: state.setLoading(), showLoading, setState, setError and hideLoading. The sibling view models have dropped all of these. Sign-up, authentication and splash now import Analytics from app.analytics, profileRequest from app.core.common.data and the number check from app.extensions. They assign ViewState values directly instead of calling helpers. Once those helpers and old packages are gone, this file stops compiling. The fix is mechanical, but it has to keep the behaviour the same.

For state handling I follow the pattern the other files already use. Loading becomes ViewState.Loading(). Success wraps SignInEvent.UpdateCity, reached through its instance accessor. Failure becomes ViewState.Failure(it). The hide step becomes a conditional reset: it sets ViewState.Idle.INSTANCE only when the current value is still Loading. That keeps a Success or Failure written in between from being wiped. I use this guarded form for both onState blocks, the one before onSuccess and the one after onFailure. A shared helper of my own would be an option, but it would bring back exactly the kind of indirection the other screens just removed. Being consistent with them matters more here.

The number check needs care. requestSmsCode calls isNumberAllowed on phoneNumber.toString(), so a missing number still reaches the check as the text "null". The local variable keeps the name blockedNumber, and the gating condition stays as it is: no earlier failed request, auth way ALWAYS_SEND_SMS, and the flag true. I still need to confirm that isNumberAllowed returns true in the same cases isBlockedNumber did. If its sense is inverted, SMS requests would flip. The authentication screen feeds the same helper into sendSms, so the two screens at least agree.

The deep-link branch swaps TableCodeBase.ShopTable for TableCodeBase.TableCode, in both the construction and the safe cast that pulls out shopId. The parsing stays the same. A non-numeric second path segment, or a missing table_number query parameter, still yields no table code. The stored shop id still comes from the loaded product's shop, not from the link. I also mark validator, deepLink, uiState and smsCode with @JvmField so Java callers and bindings see plain fields, matching sign-up. For that, validator has to stop being private. authInteractor stops being a property and is only passed through to BaseSignFragmentVM. I need to check that the base class exposes it to subclasses, because signIn still calls authInteractor.confirmPhone. uiState starts at StateEvent.Dismiss.INSTANCE.

One open point: confirmPhone now receives a fixed version string, "2022.06.09.11.43", instead of getAppContext().appVersion. That string will not follow releases. Before settling on it, I should check whether the app-version accessor is really unavailable. If it is, this constant needs a follow-up.

Tests should pin down a few things. First, signIn's ViewState sequence: Loading, then Success carrying UpdateCity or Failure carrying the throwable, with no trailing Idle overwriting either. Second, requestSmsCode fires only under the three conditions above. Third, a deep link with a numeric shop segment and a table_number yields a TableCode whose shopId triggers the product lookup, and a malformed link yields nothing.